The class of throwing helpers is called Preconditions3, which tells a reader nothing about what it does. Every method in it throws and never returns, so a call site cannot be understood without opening the class. Give the class a name that says it holds failure helpers, and update every caller.

ListCursorIterator calls Preconditions3.reportIndexOutOfRange when the constructor's position is below 0 or above listSize. It calls Preconditions3.reportNoSuchElement in next and previous when there is nothing left to return. Each of those calls is followed by a dead "throw null" or "return null", which exists only to satisfy the compiler. The class's own doc comment says none of its methods ever returns normally. The name Preconditions3 hides that, and it also suggests argument checks rather than throwers. I am renaming the class to FailureHelpers and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. I am not reworking the call sites to throw directly, because that would touch many files for no real gain.

The class declaration changes, and every reference has to move with it. That includes serializers, protobuf messages, iterators and builders across the project. I still need to search for any remaining Preconditions3 references, including imports. A test should confirm that ListCursorIterator still throws the same index exception when position is out of range. It should also confirm that next throws NoSuchElementException at the end of the list and previous throws it at the start.